The DAO holder keeps its database reference under a type that is too loose. So every query and transaction in the entry query task, the insert task and the dismissed-alarm repository has to cast it to RoomDatabase by hand. Those casts clutter a long, repetitive file. They also hide a real contract: if the holder were ever given the wrong object, it would fail at runtime with a ClassCastException, not at compile time. I want the holder's database to be typed as what it really is, so call sites use it directly, with no change in query results or cursor handling.

Right now every branch in EntryQueryTask that runs a query starts the same way. It copies this.holder and this.query into locals, then calls DBUtil.query((RoomDatabase) holder.database, query, false, null). That covers loadSingle, the numbered switch cases 4 through 8, 10 and 11, the default branches, and the first-row path with the explicit try/finally. The cast exists only because the holder's database field is declared with a wider type than RoomDatabase. InsertListTask casts this.daos.database three times per branch, for beginTransaction, setTransactionSuccessful and endTransaction. DismissedRepository casts alarmDao.database again before its own query.

The root cause is the field declaration, not the call sites. One option the code suggests is to cast once into a local RoomDatabase at the top of each branch. Another is a small accessor on the holder that returns the cast value. Both keep the unchecked downcast alive and add yet another name to a file that already repeats itself in every branch. Declaring the field as RoomDatabase, probably in DaoHolder and the other holder types these tasks use, moves the check to where the value is assigned. Each call site then shrinks to holder.database. The declaration and whatever constructor or initialiser fills it still need a look, to confirm they already pass a RoomDatabase.

Overload resolution needs care. DBUtil.query may have more than one overload, so the call must still bind to the one that takes a RoomDatabase, a SupportSQLiteQuery-compatible query, a boolean and a cancellation signal. Once the static type of holder.database is RoomDatabase, the call without the cast resolves the same way the cast call did. If the field type ended up as some other supertype, the cast-free calls would not compile, and that is a useful check.

I keep cursor lifetime exactly as it is. Some branches use try-with-resources so the cursor closes on a normal return and when a converter throws partway through the rows. Others, such as case 5, case 10 and the first-row path, open the cursor outside a try so the finally block can close it and then call query.release(). I change only the argument expression, and I leave the column-index lookups and row loops alone. DismissedRepository also has ((RoomDatabase) alarmDao.database).assertNotSuspendingTransaction(). If the field is retyped, that cast becomes redundant but still compiles, so it is harmless, and I can tidy it in the same pass or later.

Beyond this file, the changes are the holder declarations, the transaction calls in InsertListTask, the query in DismissedRepository, and any other DAO tasks that cast the same field. A project-wide search for casts of .database to RoomDatabase should find them all. If any other code writes something other than a RoomDatabase into that field, it now fails to compile, and I want to find that before merging.

Mostly the compiler is the test here. Behaviourally, the existing DAO tests should still pass: inserts through both the abort and replace adapters commit inside a transaction, each query variant returns the same mapped entries, and the dismissed lookup returns its row. A test should also pin cursor closing and query.release() on the explicit-finally paths, including when row mapping throws, so the refactor cannot quietly change resource handling.